The mail-sending class keeps its recipient list as a raw ArrayList, both in the field and in the constructor. This forces loops that iterate over Object and cast every element to String or Mensaje before use. Compiler warnings about unchecked and raw types pile up, and a wrong element type only fails at runtime. I want this class to declare what its collections hold, so callers get compile-time checking and the sending loops read cleanly. Sending behaviour stays exactly the same.

Right now EnviarMails stores correosList as a raw ArrayList and takes a raw ArrayList in its constructor. In the mass-send branch, the loop walks the list as Object and casts each element to String once for ee.addTo, and again when a failed send adds it to correosErroneos. The personalised branch loops over mensajes as Object and immediately casts to Mensaje, even though mensajes is already declared as ArrayList<Mensaje>. The casts do nothing useful. A non-String in correosList would throw a ClassCastException at runtime instead of being caught by the compiler.

I'm going to parameterise the field and the constructor parameter as ArrayList<String>, loop with String correo, and drop the casts. For mensajes, I'll iterate directly as Mensaje msg and delete the local cast line. Other options would be widening to List<String> or adding an instanceof check inside the loop. The instanceof check would only hide bad data. Widening the type changes the constructor signature more than I need for this cleanup, so I'm keeping ArrayList. The error path stays as it is: a malformed address still gets logged and recorded in correosErroneos.

The constructor signature changes from raw to generic. Every caller that passes a raw or differently typed list probably needs a look. Raw lists will still compile with an unchecked warning, but a list typed with anything other than String will not compile. A test should send to a list containing one valid and one malformed address and confirm the malformed one ends up in correosErroneos. A second test should confirm the personalised path still adds each Mensaje's text to plantilla.